CompressionRegistry still takes the old Injector type in both its static create factory and its constructor. The rest of the appmanager code is moving to InjectionContext, so callers now hold an InjectionContext and cannot pass it here. It also builds its collections through the single-letter helpers Maps.c() and Sets.a(), which are hard to read. The registry should accept an InjectionContext and use clearly named collection helpers, with its behaviour left as it is.

Right now create(Injector, Object) enters an InjectorRegistry scope with the injector and builds the registry. The constructor takes an Injector plus the set of decompressors, gets the feature-flags provider through InjectorRegistry.getProvider, and fills compressorsByName from a map that Maps.c() creates. When appmanager_compression_support_switch_v3 is off, the supported-names method returns Sets.a(). Other classes such as UpdateInfo, ModulesManager and UpdateManagerUtils now take InjectionContext, so this class is the one left behind. The fix is to change both parameter types to InjectionContext, drop the Injector import, and use the descriptive names Maps.newHashMap() and Sets.newHashSet(). I am not adding an adapter or a second overload, because keeping both signatures would keep the old type in use.

Probably InjectorRegistry.enterScope and getProvider already accept an InjectionContext, since UpdateInfo uses InjectorRegistry.getProvider too. I still need to confirm that, and also find every caller of create and of the constructor so they pass the new type. The map's semantics stay the same. A later decompressor with the same name still replaces an earlier one, and keys are still stored as given while lookups are lowercased. The comment that mentions Sets.a() should be updated to the new name. A test should check three things: with the switch off, the supported set is empty and isSupported is false; with it on, the names come from the map's keys; and a duplicate name keeps the last decompressor.